The EmailLink popup model does not bind its JSON keys properly. Its annotation import from Gson's annotations package is unclear, so "input_field", "popup_allow" and "submit_btn" probably never reach their camelCase properties. The email-link popup config should parse fully.

Right now EmailLink imports something named `c` from `com.google.gson.annotations` and tags each constructor property with `@c("...")`. That name is unclear and is not Gson's documented key-mapping annotation. Without a working mapping, Gson falls back to matching on field names. `heading` and `logo` would still match their keys, but `inputField`, `popupAllow` and `submitBtn` would silently stay null, or the file fails to compile at all. The fix is to use `SerializedName` with the same key strings. The sibling popup classes (EmailVerifySuccess, Emailnotregistered, EmailVerifyAlert, EnterKey, EmailField) and the Gender and FreePreviewItem models need the same correction.

I am keeping the plain annotation form rather than the `@field:` form that newer classes like DataItem and FaqItem use. This matches the neighbouring popup models. Because `SerializedName` targets fields and methods, Kotlin should probably apply it to the backing field anyway. All five properties keep their null defaults, so a no-argument instance stays valid. A test should parse a JSON object containing all five keys and check that each property is populated, especially the snake_case ones. It should also parse `{}` and check that everything comes back null.